In the MSCONS import, the block that works out the starting offset for cumulated values is wrapped in a try/catch. The catch only rethrows the StorageException it catches unchanged, so it does nothing. It adds an extra level of nesting and makes a reader look for error handling that is not there. I want that block to read as plain straight-line code, with exactly the same behaviour as now. A counter reading still takes priority over the last stored value, and storage failures still propagate to the caller as before. This is a cleanup across several files that removes redundant exception handling and type checks.

Today, for each value-info entry, the import computes an offset before calling storeValues with cumulate. It first reads the KEY_MSCONS_COUNTERREADING configuration for the device. If there is JSON, it parses it into Counterreading objects. The last reading whose start date is no later than the first value's end date, and whose register matches the value type's register number, supplies the offset. If the offset is still 0, it asks the device's value fetcher for values up to (firstEndDate + 36000) * 1000000 and uses the average of the last one. All of this sits inside a try that catches StorageException and simply throws it again.

A catch that only rethrows the same exception adds nothing. The enclosing method must already declare or handle StorageException, otherwise the rethrow would not compile. Removing the try/catch therefore leaves both the exception flow and the method signature as they are. Any unchecked exception thrown by Tools.readJson or the fetcher was never caught by this block and still is not. I could have added logging or wrapping to make the catch useful. But the goal is a pure cleanup, and callers already deal with StorageException, so I simply remove the wrapper and dedent the body.

I have to watch the edge cases to make sure nothing shifts. Null JSON still skips to the fallback. An empty list still leaves the offset at 0. A counter reading whose counter is genuinely 0 still falls through to the fetcher, exactly as before, because the check is still offset == 0. The comments stay attached to the logic they describe.

The same kind of tidy-up is happening elsewhere. In the takeover action, two identical catch blocks are merged into a multi-catch. The delete-export workers now iterate typed MultiDataObject entries instead of filtering with instanceof. The online-value resolver uses the previous value returned by put instead of a synchronized get-then-put; that one probably relies on the cache being a concurrent map, which still needs a look. For this file, the existing tests should still pass unchanged. A test worth keeping, or adding, has three cases. The matching counter reading wins. Without one, the last fetched average is used. A StorageException from getConfiguration or the value fetcher reaches the caller.